ViewOffsetBehavior does not build against the real AndroidX CoordinatorLayout API: it extends CoordinatorLayout.c_2 and overrides p(...), names the library lacks. It should subclass the actual behavior type and use its layout callback, so child offsets survive layouts.

Right now ViewOffsetBehavior extends CoordinatorLayout.c_2 and marks a method p(CoordinatorLayout, V, int) as @Override. The comment beside it also names c_2. The purpose of these names is unclear. AndroidX's public nested class is CoordinatorLayout.Behavior, and the hook with that signature is onLayoutChild. So the superclass reference fails to resolve, and the @Override fails too. Even if it compiled, CoordinatorLayout would probably never call p, and offsets set before the first layout would never be applied. The fix is to extend Behavior and rename p to onLayoutChild, keeping the parameters and body as they are. I also update the override comment. Adding some adapter that keeps the unclear names is not worth it, because nothing in the framework would call them.

Subclasses depend on this, so HeaderScrollBehavior's H and o must become onTouchEvent and onInterceptTouchEvent. Callers of other AndroidX APIs need the same treatment, for example a RecyclerView item decoration. After that, I still need to check the project for any remaining references to c_2 or p. A test should show two things: an offset set before the first layout is applied once layout runs, and the offset stays in place after a later layout.